UI tests that open a page through the test host can randomly lose their first click. The app ignores a click that comes too soon after the previous one, and that memory carries over from earlier tests. Every test should start with no remembered click, so that its clicks always register no matter which tests ran before it.

Today PageHost.open moves the Robolectric shadow clock forward by one day before building the activity. The idea is to push the clock well past any click from an earlier test, since AppUtils.isRapidClick drops a click that comes too soon after the last one. But the last-click time is kept in static state, and each test's clock starts afresh. An earlier test may have moved its clock further than a day, so its recorded click can sit ahead of the new test's time, and the new test's clicks are then dropped as rapid. Pushing the clock further only moves the threshold. It cannot remove a stale value from a test that ran longer.

So besides the clock advance, I reset the static lastClickTime in AppUtils to 0 through reflection. That leaves no remembered click at all, and app code needs no test hook. The clock advance stays so that a click at the new test's time is probably well past zero. If the field is renamed or missing, a silent failure would bring back the flakiness, so I throw an AssertionError instead. Before relying on this, I still need to check that lastClickTime is a static long. A good test opens two pages in sequence, the first having clicked late on a clock moved more than a day ahead, then checks that the second page's first click still takes effect.